Logging and JSON helpers are scattered across several packages with different method names: `d`/`e` in one place, `logError` in another, and `Logger` or `JsonUtils` imported from `base.util`, `base.utils` or `common.util` depending on the file. The web page helper is one of the callers still on the old single-letter calls and the old `JsonUtils` location.

I want every caller, this helper included, on one shared logger with readable level names and on the one `JsonUtils` under `core.util`. Errors should reach whatever crash or error reporting is hooked in, and debug noise should stay out of it.

This helper drives the in-app web view. It logs from many places. `shouldOverrideUrlLoading` and the page load path log each URL. Both `shouldInterceptUrl` variants log the HTTPDNS IP lookup and content type when they rewrite `.css` requests to a resolved IP. The login-expiry branch logs the last URL, the file chooser logs its result intent, and the download task logs the file name and SD card state. Every catch block in these paths passes the exception to `Logger.e`, and every informational line goes through `Logger.d`. The file also imports `JsonUtils` from `com.tordero.base.util`.

The project is settling on one logger in `com.tordero.base.util` and one `JsonUtils` in `com.tordero.core.util`. The other callers are moving over too: the network request class, the share controller and the detail pager adapter. The shared logger exposes `log`, `debug`, `info`, `warn` and two `error` overloads. It offers no `d` or `e`, so this file has to move to the new names. The `Logger` import line can stay as it is, because it already names the package the logger lives in. Only the `JsonUtils` import changes package. Whatever `JsonUtils` calls this file makes should still be checked against the new class, which offers `toJson`, `fromJson` and `parseList`.

The choice of target method matters because the levels now behave differently. `debug` writes to logcat when `enabled` is set and notifies no one. `log` also notifies the message listener. `error` always notifies the exception listener, whether logging is enabled or not. The per-URL tracing here is high-volume diagnostic output, so `debug` is the right target, and `log` would flood the message listener with every request. The catch blocks cover HTTPDNS connection failures, file writes and canonical path checks. These should be reported, so `error` is right there.

Overload resolution needs care. For `Logger.error(e)`, Java prefers the fixed-arity `error(Throwable)` over the varargs `error(Object...)`. That means these calls go to `onException` with the real throwable, not to `onError` with a stringified trace, which is what I want. The `debug` calls pass several pieces, for example the title, URL, "lastUrl" and last URL in the login-expiry branch. These get joined with spaces.

There is one behaviour shift to accept knowingly. The shared logger always writes under its fixed `TAG`, "TordeRo". Calls like `Logger.debug(UmengMessageCallbackHandlerService.TAG, ...)` therefore put that tag at the start of the message text rather than using it as the logcat tag. Anyone filtering logcat by the old tag would probably need to filter on the text instead. The messages themselves, including the full-width colon in "load url：", stay exactly as they are. The download path's early returns and the `isInsideFolder` check are untouched; only their log calls change.

A test should pin down four points. `debug` output reaches logcat only while `enabled` is true and never reaches either listener. `error` with a throwable reaches `onException` with the same instance, even when `enabled` is false. `error` with a string reaches `onError` with the joined text. A throwable passed among the varargs is printed as its stack trace. For `JsonUtils`, malformed text should return null, with the failure going through `Logger.error`. Beyond that, the project should build with no remaining references to `Logger.d`, `Logger.e`, `logError` or the old `base.utils` and `common.util` packages.